The device settings screen decides which version and device rows to show by calling single-letter accessors such as a(), c(), g() and u() on the Versions, Device and DeviceCachedState models. Nobody can tell from these calls which field drives which row, so wiring a row to the wrong field is easy and hard to spot in review. The visibility checks should read as the actual fields they test: CAN driver version, firmware revision, GSM revision and version, IMEI, card number, model, serial number and so on. The rows shown on screen must stay exactly as they are today.

Every has… method in DeviceSettingsViewModel follows the same pattern. It reads the observable (versions, device or cachedState), returns false when it is null, and otherwise passes one field through isKnownValue. The only thing that tells the methods apart is the accessor they call, and accessors like value.b(), value.e() or value.o() say nothing about what they return. Some method names, like hasVersionA or hasDeviceFieldU, just copy the letter, so the link between a UI row and its data can't be read from this class.

The model classes now offer descriptive getters: getCanDriverVersion, getFirmwareRevision, getFirmwareVersion, getGsmRevision, getGsmVersion, getHardwareType, getLoaderVersion, getShockSensorVersion and getVoiceVersion on Versions, getCardNumber, getModel and getSerialNo on Device, and getImei on DeviceCachedState. I'm switching each check to the getter that returns the same field the letter accessor returned, so a() becomes getCanDriverVersion, b() getFirmwareRevision, c() getFirmwareVersion, and so on through the list. I'm leaving the null guard and the isKnownValue call as they are, so behaviour holds only if each mapping is exact. The risky spots are letters used on more than one type. g() means getHardwareType on Versions but getImei on DeviceCachedState, and c() means getFirmwareVersion on Versions but getCardNumber on Device. I need to check each one against its model class, not assume the same letter means the same field.

I'm keeping the public method names (hasVersionA, hasDeviceFieldC, hasPrimaryVersion and the rest) for now. Layouts probably reference them through data binding, and renaming them would spread the change into XML I would have to track down. That can come later. The old letter accessors may have other callers across the project, so before removing any of them I should search for uses. Until then they can stay alongside the new getters.

For tests, I want each has… method checked two ways: once with the matching field set to a known value and once with it set to an unknown value, with the other fields left unset. That catches a crossed mapping, such as hasSecondaryVersion reading the revision instead of the version. I also want a test that a null model returns false.